Debug and trace logging is spread across several different analytics classes in different packages, each with its own method names such as log, track and logEvent. We want every call site, including the adjust screen, to go through one shared logger, so logging behaves consistently and the scattered dependencies can be dropped.

In the adjust screen, setshowtype logs the requested tab type before the early return when it equals showtype. The filter-selection method logs the position before switching on it. Both calls go through com.app.analytics.Analytics.log. Other files use differently named Analytics classes from com.logging.core, com.tools.analytics, com.stats.tracking and others, with track and logEvent variants. The EventLogger class in mobi.alriro.lib.download is already imported in some places, so it is the obvious single target.

Here the fix is simple: swap the import and point both calls at EventLogger.log, keeping each argument and its position so the logged values and timing stay the same. I still need to check that EventLogger.log accepts an int, as the remaining call sites need an Object, a boolean and no argument at all. Where a file already imports EventLogger, the duplicate import has to go. A build of every touched module is the main check, along with confirming that no reference to the old Analytics packages is left.